The test helper that builds a UnifyBillInfoContext for the bill-check tests assembles the per-bill and per-entry init infos by hand. It reads dates, types, start and end methods and the attendance file id itself. This duplicates what BillCheckService.createUnifyBillApplyInfo already does in production. If the production builder changes, for example by setting an extra field, the tests go on exercising a context that the real code would never produce. The tests should get their context from the production builder so they stay faithful to it, and the class comment should say so.

Right now context(DynamicObject...) in TestBills walks each bill's "entryentity" collection. For each row it creates a UnifyBillApplyServiceEntryInitInfo from the row's pk, the start and end dates, and the type id, all keyed through ApplyBillCheckEnum.VACATION. It attaches a UnifyBillExpandInfo with the start and end methods, sets the entry key and index, and wraps everything in a UnifyBillApplyInitInfo carrying the bill pk, the attendance file id and the bill itself. In effect it is a hand-written copy of BillCheckService.createUnifyBillApplyInfo, and the class Javadoc even says the context is built "as BillCheckService.createUnifyBillApplyInfo builds it".

That copy is the problem. A mirror only matches the real code as long as someone keeps it in step. Any field the production builder sets, or derives differently, would be missing or different here, and the checks under test would see input that real callers never pass. It is better to call the real builder and let the tests pick up whatever it does.

So context becomes a single expression: new UnifyBillInfoContext(BillCheckService.createUnifyBillApplyInfo(Arrays.asList(bills), ApplyBillCheckEnum.VACATION), new UnifyBillApplyAttr()). I keep VACATION as the check enum because the old loop used it, and I keep a fresh UnifyBillApplyAttr. The imports for ArrayList, List and the three init/expand info classes are then no longer needed, and Arrays and BillCheckService come in. DynamicObjectCollection stays imported in case other helpers in the file still use it; I should check that and drop it if nothing does. I'll also rewrite the Javadoc so it says the context is built from createUnifyBillApplyInfo instead of claiming to imitate it.

Things to check. createUnifyBillApplyInfo needs to accept a List of DynamicObject plus the enum and return the list type the UnifyBillInfoContext constructor expects. That matches how it is named in the comment, but I still need to confirm the signature. The production builder may also set more on each info than the loop did, such as additional expand fields or filtering of rows. Tests that relied on the thinner context could then shift, so the existing check-service tests are the real check here. With no bills passed, Arrays.asList gives an empty list, the same as the old loop.

This belongs with the wider move in the test suite away from the Store save and delete shortcuts toward HRBaseServiceHelper.saveOne and DeleteServiceHelper.delete, so that fixtures go through the same paths as production. No new test is needed for this helper itself. The existing BillCheckService and BustripBillCheckService tests should still pass, with entry indexes and messages such as "分录2：…" unchanged, which shows the production builder yields entry keys and indexes equivalent to the old hand-built ones.